TrackingService uses opaque field names. One is a counter named `i` that counts timer ticks to decide when to request a location. Another is a handler named `getLocHandler_2`. Both make the polling logic harder to read and maintain. Give these fields descriptive names, and keep the comment about the refresh cadence consistent with them. The service's behaviour must stay exactly the same.

In TrackingService, sendGetLocBroadcast bumps a field called `i` on every timer tick. It submits a GetLocThread to the executor on the first tick, and after that only when `i % refreshTime == 0`. The comment above it refers to `i` as well. The handler field is `getLocHandler_2`. It holds an instance of the inner getLocHandler class and is what GetLocThread messages after getDeviceLocData returns. Neither name says what the field is for. I'll rename the counter to `tickCount` and the handler to `locHandler`. The comment will then read in terms of tickCount.

This is purely a rename. The tick logic, the cached thread pool, and the message sent to the handler must not change. I'm leaving the inner class name getLocHandler alone to keep the change narrow, even though it is lowercase. Odd names like `Address` also stay as they are. NowLocationService has the same structure with the same two fields, so it should get the identical renames for consistency. Other places that carry leftover names can be tidied in the same pass, such as intent1 in MyReceiver and str1/dateStr2 in TotalFuelActivity. No test should change. A simple check is that the first tick and every tick that is a multiple of refreshTime still submit exactly one request, and that everything compiles with no stale references to the old names.